PG.VALIDATE mishandles vertex tables whose key has more than one column. The vertex key columns are gathered without any guaranteed order, so they can come back in an order other than the one declared in the graph, for example alphabetical. An edge's source or destination key is then paired with the wrong vertex columns. Valid graphs can be reported as having dangling edges, and error messages can list the columns in the wrong order. Validation should honour the declared key column order, so that a correct graph with a composite key such as (zz, aa) passes and a real duplicate is reported in declared order.

The validation routine is PL/SQL text built in PgqlExecuteCallStatement. For each edge table it opens a cursor and then builds v_vertex_sql. That query fetches the referenced vertex table's schema, table name and key columns with CAST(COLLECT(k.COLUMN_NAME) AS sys.odcivarchar2list). COLLECT without ORDER BY gives no order guarantee. With a single-column key this does no harm, and the existing test only uses single-column keys (emp KEY (id), dept KEY (id)), so the defect never showed. With a composite key, the list of vertex columns may not line up position by position with the edge's destination key columns. The dangling-edge check would then compare dz against aa and da against zz.

The fix is to order the aggregation by the key's declared position: COLLECT(k.COLUMN_NAME ORDER BY k.column_number). The metadata row already carries column_number, so this uses the declared order directly. I could instead sort the edge-side columns the same arbitrary way, but that would still print keys in an order the user never wrote. Ordering at the source keeps every consumer consistent. It probably also fixes the column list in the duplicate-key message, assuming that message is built from the same collected list. That still needs a look, though the test will show it.

For the test I want column names whose alphabetical order is the reverse of their declared order, so any implicit sort fails. I'll make dept KEY (zz, aa) and add a second edge table on emp, works_in, with DESTINATION KEY (dz, da) REFERENCES dept (zz, aa). emp gains dz and da columns, and the rows point at existing departments (7,1) and (8,1). The clean graph must then validate through both PG.VALIDATE('H') and the schema-qualified form. The dangling-manager case stays, with the inserted row giving a valid department, so the MANAGES message is unchanged. The duplicate case inserts (7, 1) into dept again. It must report "Duplicate vertex key 7, 1 for DEPT (column(s): \"ZZ\", \"AA\")", which pins both the value order and the column order.

One edge case: the key column order must match the REFERENCES list, not just the vertex key. Here both are (zz, aa), which is the normal case. Emp appears as a vertex table and as two edge tables with the same key, and that has to keep working.

The metadata test also reads one row of the vertex-tables listing at a fixed index, 4, to find the newly created G3 row. That index depends on how many vertex tables exist before it and on where the new row falls in the listing. I'll read the listing once and take its last element, so the assertion checks that G3 appears at the end without a hard-coded count.